The column layout code in the DNS config screen, and in several other screens, declares its vertical arrangements with an unclear internal type, `adt.o_2`. That name does not tell the reader what the value is. These locals should be typed with the public Compose `Arrangement` types, such as `Arrangement.Vertical`, so the layout setup reads plainly and matches across screens. Behaviour must not change.

Right now `DnsConfigBody` builds two columns. The outer arrangement comes from `adt.MediaBrowserCompatSearchResultReceiver()`. The inner one comes from `adt.IconCompatParcelizer` with the theme's medium spacing, cast to `adt.o_2`. Both values then go into `aes.read` together with a start alignment to produce a `MeasurePolicy`. The type `adt.o_2` hides the fact that these are vertical arrangements. I want each local to declare `Arrangement.Vertical` and the cast to target it, and I need to import `androidx.compose.foundation.layout.Arrangement`. I am not wrapping `adt` in a new helper. Retyping the locals is the smallest step, and the calls stay exactly as they are.

I need to check that the values returned by `adt` really are `Arrangement.Vertical`. The cast on the `IconCompatParcelizer` result has to hold at runtime, and the assignment from `MediaBrowserCompatSearchResultReceiver()` has to type-check. `aes.read` also has to accept the Compose type; I still need to confirm both. The other screens get the same treatment. `AddDeviceOtherViewContent`, `ComposeActionInvoker` and `AboutViewKt` use `Arrangement.Vertical`. `AboutViewKt`'s spaced value becomes `Arrangement.HorizontalOrVertical`. `ScamVerdictViewKt` uses `Arrangement.Horizontal` where a row passes its arrangement to `aig.read`. A compile plus a screenshot or layout test of each screen should show spacing and order unchanged, and no `ClassCastException` when the columns and rows are composed.